The undo step in the EditingOverHttpTest replacement test takes the document model straight from the ServletDocumentModelCache and never hands it back. The document should be released once the undo is done, so later access in the test does not hang or leak cache state.

Right now the test reaches into the ServletDocumentModelCache singleton with getDocumentModelByIdUnchecked(id), drills down to the author document controller and calls undo(). Then it reads the saved pets.xml through saved(id, ...) and checks that the cat text is back. That cache is probably reference-counted or locking, so an Unchecked lookup most likely has to be balanced by releaseDocument(id). If it is not, the document stays held. The next access to it, maybe from saved() or from teardown, could then block or see stale state, and the count of open documents leaks into other tests.

The fix is small. I keep one local for the cache instance, do the undo through it, and call releaseDocument(id) right after, before the assertion on saved output. I do the release before the assertion, and not in a finally block, because saved() probably goes through the same cache and needs it free. The assertion itself stays the same: a single undo restores both the tag and the text.